The real-name verification fragment has fallen out of step with the rest of the real-name module. The logging helper and the presenter/contract have moved to different packages. The presenter's verification methods, the view callbacks and the logger's report methods have all been renamed to say whether they concern the tourist flow or the real-name flow. The fragment uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. Its public "show" entry point should also be renamed so the name says it opens a dialog.

Right now the fragment imports `RealNameLogger` from a `log` package, and `RealNameContract`/`RealNamePresenter` from an `mvp` package. It calls `mPresenter.verifyOnline` and `mPresenter.verifyOffline`. It implements the view callbacks `onFail`, `onError`, `onSuccess` and `onLoadingChanged`. It reports through `RealNameLogger.reportResult`, `reportErrorCode`, `reportAccountType` and `reportCloseClick`. The module around it now uses `stats` and `presenter` packages and purpose-named methods, so every one of these references is stale. The work is bringing the fragment up to date, not changing what it does.

The presenter calls map directly. The private `verifyOnline(idCard, name)` goes to `verifyTourist`, and the private `verifyOffline(idNo, name)` goes to `verifyRealName`. I'm keeping the fragment's own private method names as they are. Nothing outside the fragment calls them, and renaming them would only add churn. Argument order stays the same in both calls.

The view callbacks need more care, because I have to pair each old one with the right new one. `onFail` becomes `onVerifyFail` and `onError` becomes `onTouristFail`. Both still just forward to `showError`. `onSuccess` becomes `onVerifySuccess`. It keeps calling `handleSuccess` and then `RealNameSync.reportAdultStatus(isAdult)`. `onLoadingChanged` was really the tourist success path, since it only called `handleSuccess`, so it becomes `onTouristSuccess` with the same body. That asymmetry has to survive: only the real-name success path syncs adult status. The tourist path does not. Swapping the bodies would quietly change what the server learns.

The logger renames follow the same idea. In `showError`, `reportResult(false, bundleType, code)` becomes `reportVerifyResult` and `reportErrorCode(code + "")` becomes `reportVerifyFailed`. In `handleSuccess`, the result report becomes `reportVerifyResult(true, bundleType, 0)`. The account-type report becomes `reportVerifySuccess`, still only when `isSuccess` is true, and still with "adult" or "minor". The close button's report becomes `reportCloseButtonClick(bundleType)`. It stays between `finishWithResult(-1004, true)` and `close()`. I'm not touching the arguments, so the reported data should not change. Whether the event names underneath changed is for the logger class to answer, and I should probably confirm it there.

The public static `show(int type, LGRealNameCallback callback)` becomes `showDialog` with the same body: it builds `newInstance(type, true, callback)` and shows it through `DialogBuilder`. This is the one rename that reaches outside the fragment. Every caller, most likely in `RealNameManager` or the sync code, has to be updated at the same time, and I still need to search for them. I considered keeping `show` as a deprecated alias. I'm not doing that, because the rest of the module is making a clean break with renamed callbacks elsewhere, and an alias would hide stale callers instead of surfacing them. The import of `LGRealNameCallback` itself stays where it is.

The first check is that the fragment compiles against the updated contract, since any mismatch in callback names breaks the override annotations. Beyond that, a test should drive a fake presenter through each callback. Both failure callbacks should show the error text and report a failed result with the code. Both success callbacks should hide the loading bar. Only the real-name success should call `RealNameSync.reportAdultStatus`. The close button should still finish with -1004 and record the close click. A test should also confirm that calling `showDialog` opens the fragment the way `show` used to.